When I switch the active bike away from one that was connected and later pick it again, the app does not reliably connect to that bike a second time. The meter should be reached and authenticated again, and the Bluetooth status on the dashboard should show it as connected. Riders who own two bikes switch back and forth, so each choice must lead to a live connection.

The bike-switching test in DashboardJobTest only simulates the first meter. Choosing "Second" checks the name and that the first bike's totals (12345.0 in bikeRecords) reach the server. Going back to "First" checks that 1234.5 is restored while that meter is unregistered. Nothing ever connects to the second bike, so nothing shows whether choosing a bike a second time sets up a new connection. My guess is that the connection path keeps state from the earlier session, such as the old address, a connected flag or an auth step marked done, and skips the reconnect or the re-authentication when the same bike is picked again. That code still needs a look, and the fix belongs there, not in the test.

I make the test register a SimulatedMeter for the second bike and wait with Stand.connected right after the first choice, so the restore from the server happens while that other bike has been connected. I then choose "Second" again, wait for the connection, and assert both second.isAuthenticated() and that the ble_status CheckedTextView is checked. Checking both sides catches a link that comes up without auth and a UI that doesn't reflect the new link. I also widen the test's doc comment to state this.